The month picker can show the wrong month or year name, and can report the wrong "yyyy-MM" value, on devices whose time zone differs from the one the picker's calendar works in. The label and the selected value should always match the month the picker is set to, whatever the device's zone.

The picker keeps its state in `calendar`, and three helpers turn it into text: `getMesLetra` for the month name, `getAño` for the year, and `getSelectedDate` for the "yyyy-MM" value. Each builds a `SimpleDateFormat` with `LOCALE_MX` but never sets a time zone, so it uses the device default. The calendar is probably built in the zone held by `TIMEZONE`. Formatting its instant in another zone can shift the date. Because the picker pins a day inside the month, a pinned day near a month edge, combined with a large enough offset, can land in the next or previous month, or even a different year in January or December.

I give each formatter the same zone as the calendar by setting `timeZone = TIMEZONE`. That fixes the cause, and the label and the returned value stay consistent because all three formatters get the same fix. Another option is to rebuild the strings from calendar fields directly. That would still need a formatter for the localized month name, so one consistent rule for all three is simpler. I should confirm that `calendar` really is created with `TIMEZONE`. If it is not, this only moves the mismatch somewhere else.

A test should set the default zone far from `TIMEZONE` and pin the picker to a date at a month and year boundary. It should then assert that the month name, the year, and `getSelectedDate` all name the intended month.